The game center class keeps a private progress dialog reference that it never shows itself, and hideLoading appears to dismiss that dialog. Purchase screens call hideLoading, so it must stay public and callable, but the unused dialog state should go and the method's purpose should be documented.

Today hideLoading checks the private loadingDialog field, calls dismiss inside a try/catch that swallows any exception, and then clears the reference. As far as I can tell the game center never creates or shows a ProgressDialog of its own, so the field is probably always null and the method is dead code that suggests a lifecycle that isn't there. Because the field is private, I only need to check this class for other references before deleting it. I'll also check whether the ProgressDialog import is still used elsewhere in the file.

I'm not removing hideLoading, because purchase screens call it to close their wait dialog and it is part of the public surface. Keeping it as a documented empty method is less disruptive than changing its callers. The only behaviour change is that a stray dialog would no longer be dismissed here, and I expect none exists. A test should confirm that calling hideLoading repeatedly, before or after a purchase flow, returns without error.